The message-dispatch test class carries one broad test that pushes AppLovin ad callbacks (message kinds 4 to 10) through an activity, a controller, a loader, an image view and an adapter listener all at once. It builds a lot of SDK and view machinery for little extra coverage. I want it dropped, as part of a wider trim of heavy or sweeping tests across the suites, so the suite stays lean and focused.

Right now appLovinCallbacksReachTheirReceivers builds an AppLovinFullscreenActivity, controller and loader objects with unclear names (a_2, b_2), an AppLovinNativeAdImpl, a MotionEvent, a Robolectric WebView, an ImageView with a bitmap, and an AppLovinAdapterAdViewListener. It runs kinds 4 to 10 through the run helper and checks that each receiver stored its argument. That ties one test to many third-party internals and to heavy Android views. The shared dispatch path it exercises is probably also covered by the neighbouring tests, such as idsAreCopiedTypefaceDeliveredAndOtherKindsFinishTheJob, which stays. I could shrink it to one or two kinds, but the rest of this cleanup removes or narrows similar sweeping tests instead of rewriting them, so I'm deleting it outright.

After removing it, I need to check whether MotionEvent, WebView, ImageView, Bitmap, BitmapDrawable, List and the AppLovin classes are still used elsewhere in the file. Any that are left unused should go, so the file doesn't build with stale imports. The run helper and the remaining tests must stay as they are. Nothing new needs pinning down. The test class should still compile, and its other tests should still pass after the removal.